Picking a size in the product screen's size dialog sometimes selects the wrong size or none at all. This happens when a size value contains a space, or when two sizes share a value under different size types. Confirming the dialog should always select exactly the size the user highlighted.

When OK is pressed, the handler takes the picker's string at the current position and splits it on spaces. It keeps element 1 and then finds the first size whose categorySizeValue equals it. That breaks in two ways. A value such as "42 1/2" gets cut to "42", so it matches the wrong size or nothing. And because the search ignores categorySizeType, two sizes with the same value resolve to whichever comes first. Parsing the display text back is fragile, so I'll map the position straight to a size.

The picker's entries are probably built from the sizes with count > 0, in the same order. I still need to check that against where the picker data is set. If so, sizes.filter { it.count > 0 }.getOrNull(position) gives the exact item, and getOrNull returns null rather than throwing if the position is out of range. The sizeTitle doc comment should no longer say the picker reads the value after the space. A test should cover a multi-word value and two sizes that share a value under different types, and show the highlighted one is selected.